The contacts test that seeds an earlier outgoing call for 13900000009 sets more columns than the scenario needs: an empty cached name, a zero duration and a "not new" flag. The seeded row should carry only what the test depends on, namely the number, the call type and the time one minute ago.

In this test the "earlier" ContentValues gets CACHED_NAME as an empty string, NUMBER, DURATION "0", TYPE "2", NEW "0", and a DATE sixty seconds in the past. It is inserted straight into CallLog.Calls.CONTENT_URI. Then ContactsManager.insertCallLog records the current incoming call. The scenario, per the comment, is an outgoing call one minute ago followed by an incoming call now, where the two calls differ in time. Only the number, the type and the date carry that meaning. The empty name, zero duration and NEW flag are noise. They hint that the assertions might depend on them, and they are probably unrelated to what the test checks.

I'll remove those three puts and keep the number, type and date. This assumes the call log provider fills in defaults for the missing columns. That needs a look, especially whether duration is required or whether a null cached name changes any name lookup the assertions rely on. I'll leave the insertCallLog call alone, since it is production code. The test should still pin down that two distinct entries with different timestamps exist for 13900000009.